In HomeworkHistoryFragment, the helper that turns a homework state record into a calendar entry names its parameter `e`, so the caught parse exception ends up as `e1`. That reads awkwardly and is easy to confuse. Please rename for clarity, keeping the behaviour exactly the same.

Right now toCalendar takes a HomeworkStateEntity called `e`. It reads its date string, parses it with a "yyyy-MM-dd" SimpleDateFormat, and fills year, month (shifted by one) and day on the calendar-view Calendar. It then sets the scheme color from getStateColor on the entity's progress. Because `e` is already taken, the ParseException catch clause has to use `e1`. That breaks the usual convention where `e` means the exception, and it makes the entity look like an exception at first glance.

I'll rename the parameter to `stateEntity`, update its two uses (getDate and getProgress), and give the exception back the plain name `e`. It's purely a local rename, so callers, the return value and the printStackTrace fallback all stay the same. No other code needs to change. Existing tests of the date-to-calendar mapping should pass unchanged, and no new behaviour needs pinning down.